The reminder scheduler no longer recognises the specialty pharmacy, goal and Rinvoq reminders. The data it reads no longer matches how those reminders are stored and read: the identifier strings now live in the reminder's title, and the enabled flag is read through `getEnabled()`. Classification and the active checks should work against the data as it is now stored.

Right now `isSpecialtyPharmacy`, `isGoal` and `isRinvoqReminder` compare `getReminderId()` against the `UPADAC_REMINDER_*_ID` strings, and the three active checks call `isEnabled()`. The stored reminder data probably carries those identifiers in the title, so matching on the reminder id would never classify anything, and nothing gets scheduled. The enabled accessor is now `getEnabled()`, so the old calls also need updating. I keep the same string literals and the same null-guard shape, and only change which getter I read, instead of adding a separate lookup or mapping. `GoalReminder.isActive` and the places in `ReminderManager` that read the enabled state need the same accessor change, or the build breaks.

I still need to check what type `getEnabled()` returns. If it is a boxed `Boolean` that can be null, returning it from a method typed as `boolean` would throw when unboxed. Any other callers of `getReminderId()` for these identifiers probably need a look too. A test should pin down two things. A data object whose title equals each constant is classified correctly, and a null title returns false. The active checks should follow the enabled value in both states.